The click handler for the board-list dialog and the staff-update dialog is out of step with the rest of the app. It depends on helper packages (a common session holder and validation utility, a custom IO dispatcher holder, a "flows" API flow type) that the surrounding screens have moved away from. For the add/rename-list case it also treats the dialog's binding as the child-note dialog layout, although it reads the board-list text field. Adding or renaming a board list should validate the name, run the update on the standard IO dispatcher and close the dialog.

Right now `DialogClickListener.onClick` branches on `kind`. In kind 0 it casts `host` to `DialogChildNoteBinding`, yet it reads `dialogBoardListEdt` from it. It checks that field with `ValidationUtils.validateText(editText, true)`. When validation passes, it builds an `UpdateListAction` and runs it through `ApiFlow` on `AppDispatchers.io`, sending the results to `model::handleErrorResult`. The other branch builds a `DalveLixUpdater` the same way and dismisses right away. The binding type does not match the field the code reads, so the host should be the board-list dialog's binding. That probably means `DialogAddBoardListBinding`. With the current type the cast would fail at runtime for the board-list dialog, or the field lookup would not compile.

The other screens being touched now use `kotlinx.coroutines.Dispatchers.IO`, `flow.ApiFlow`, `me.SessionHolder` and `me.AppUtils`. Examples are BottleReceiptActivity, BottlesFragment and InjuryDetailFragment. I want this file on the same set. I could keep a small dispatcher holder and point it at IO, which would leave a seam for tests. But the neighbouring code calls `Dispatchers.IO` directly, and a one-off wrapper here would just be a second way of doing the same thing. So I switch both `kn0.J(...)` calls to `Dispatchers.IO` and change the validation call to `AppUtils.validateText`. I assume it keeps the same meaning: true means valid, and the second argument marks the field as required. I still need to check that signature in `me.AppUtils`. The `kn0`/`d_2` chaining helpers are unclear names, but they stay as they are. I only swap their inputs.

The behaviour must stay the same in several places. `extra` still has to be a non-null String, or the cast throws. An empty `listId` still means add, and any other value means update at index `mode`. Failed validation must still leave the dialog open with nothing sent. The second branch must still dismiss without waiting for its result. Whatever in this file uses `SessionHolder` needs to resolve against `me.SessionHolder` with the same members, and I need to confirm that. I also need to check that the layout behind `DialogAddBoardListBinding` really has `dialogBoardListEdt`. Any caller that builds this listener with kind 0 must pass that binding and not the child-note one.

A test should build the listener with kind 0 and a board-list binding, then cover three cases. An invalid name should leave the dialog showing and dispatch nothing. A valid name with an empty `listId` should issue an add. A valid name with a non-empty `listId` should issue an update carrying `mode` as the index, and the dialog should be dismissed. For the second kind, the test should check that the dialog is dismissed immediately and that the updater is launched.